In PremiumFragment, the ads container on the home screen is hidden or shown using the bare numbers 8 and 0 for visibility. That makes it hard to read what happens when premium status changes. The calls should use the named Android visibility constants, with no change in behaviour.

When premiumStatusChanged is true, PremiumFragment looks up the adsContainer FrameLayout in the home fragment's view and calls setVisibility(8). Otherwise it calls setVisibility(0) and then showBanner() on the HomeFragment. Those numbers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, or trust the nearby comment, to tell which branch hides the ads. So I'm replacing each literal with its View constant. The compiled values stay the same, so the runtime behaviour is identical. Related code elsewhere gets the same cleanup for intent flags, SharedPreferences mode, SDK version checks and INVISIBLE.

I'm not touching the cast on a possibly null findViewById result. The setVisibility call on it would throw if the home fragment has no view yet, but fixing that is a behaviour change and not part of this work. No new test is needed beyond the existing premium toggle behaviour: GONE when premium changes, and VISIBLE plus the banner otherwise.